Practice by question type (the "专项练习" entry and its selector screen) is being dropped from the app. The practice tests still open that screen, click each type row and check the pager it launches, so they would break and would keep describing a mode that no longer exists. The tests should cover only sequential, recite and random practice, and the random-practice test should say plainly what it checks.

Right now `randomAndSpecialPracticeLoadTheirQuestions` does two jobs. It opens random practice from the menu, checks type 1001, and asserts that the drawn questions cover every type of the specialty in the order "SSSMMMPPPFBQK". Then it opens `SpecialActivity` through the "专项练习" menu item, clicks the rows from `rl_single` to `rl_caseTitle`, expects intent types from 1005 upward, and compares each pager with `dao.getByType` for the matching letter of "SMPFBQK". Once the type-practice entry is gone, that second half has nothing to drive, and the `menu(main, "专项练习")` lookup probably fails first.

I will delete the special-practice half outright rather than rewrite it against some other screen, because the feature itself is going away and nothing should replace it. The random-practice assertions stay exactly as they are. The test becomes `randomPracticeDrawsEveryTypeOfTheSpecialty`, and the class Javadoc drops "by type" so it lists only sequential, recite and random. Other parts of this cleanup touch other places, such as the password row in the Me tab and the long-press arming in `DragLinearLayout`. I still need to check whether `SpecialActivity`, its layout, its manifest entry and the helpers or imports it used here (`dao.getByType`, `List`, `Topic`) are still needed elsewhere, and remove whatever goes unused. What the remaining test must pin down is that random practice still launches with type 1001 and draws from every question type of the specialty.